The SD card checks (isSDCardExist, isSDCardReadOnly, isSDCardUnMounted) report the storage state from when the class first loaded. If the card is later mounted, unmounted or switched to read-only, these checks keep giving stale answers. They should reflect the card's state at the moment they are called, so callers can rely on them before reading or writing.

FILE_STATE is a public static final field set once from Environment.getExternalStorageState() during class initialization. All three predicates compare against that field, so their result is fixed for the life of the process. Its own doc comment even says they compare against a snapshot. A user who removes the card or mounts it read-only after first use gets the wrong answer, and writes may then fail.

The fix is to have each predicate call Environment.getExternalStorageState() on every invocation and compare that with the matching MEDIA_* constant. I keep FILE_STATE because it is public and other code may read it. Removing or renaming it could break callers, so I only rewrite its comment to say the predicates no longer use it. Whether any caller relies on FILE_STATE itself still needs a look, since that value stays a load-time snapshot. The call is cheap, so caching brings no benefit. A test should stub the storage state, change it after the class has loaded, and check that each predicate follows the new value.